When an uncaught exception is dispatched to the registered handlers, the hub walks its set of handlers outside the lock, so registrations or removals on other threads can corrupt or break that walk. Dispatch should iterate over a stable snapshot, so concurrent registration does not break exception reporting.

Right now the dispatch code in ExceptionHandlerHub takes the lock on hub.instances, grabs instances.keySet(), and releases the lock before the for loop over the handlers. The key set of a WeakHashMap is a live view. That means the loop still reads the map with no lock held. The existing comment admits as much. A handler registered or dropped on another thread during the loop, or a weak key cleared by the GC and expunged by a map access, can throw ConcurrentModificationException or skip entries, and this happens in the very path that reports crashes.

I'll copy the keys into a HashSet while still holding the lock, so the loop runs over a private snapshot. I could instead hold the lock for the whole loop. But calling handlers while holding the lock risks deadlock or long stalls if a handler touches the hub or blocks. The copy holds strong references, but only for the duration of one dispatch. A test should add and remove handlers on another thread while an exception is being dispatched, and check that no ConcurrentModificationException occurs and that the handlers registered at snapshot time are called.